The purchase question dialog uses unclear names: the field holding its message text is called `contentView2`, sitting beside the inherited `contentView`, and parameters are named `str` and `arg0`. This makes the class easy to misread. It should read clearly and behave exactly as it does now.

Right now `PurchaseQuestionDialog` inflates `dialog_purchase_question` through `AlertDialogWrapper`. It finds the text view `contentTv` and stores it in `contentView2`. It wires `okBtn` to `dismissIfShowing()`, and `setContent(String str)` puts the text on that view. The trouble is only naming. `contentView2` looks like a second copy of the inherited `contentView` root view, when it is really the message `TextView`. I'll rename it to `contentText`. I'll also rename the `setContent` parameter to `content` and the click listener's `arg0` to `view`. This matches the clean-up I'm doing in the emoji fragment, the share fragment and the tag popup at the same time.

The field is private, and parameter names don't affect callers, so the public `setContent(String)` signature stays the same and no callers need editing. Nothing about the behaviour should change: the same view IDs, the same dismiss on OK. A simple check is that after `setContent`, `contentTv` shows the given string, and that tapping OK still dismisses the dialog.